The theme's colour constants use lower camel case (textColor, sky, mlxcButtonBg, mlxcButtonRadius). This is out of line with the Compose convention of PascalCase for top-level composition constants, and probably trips the linter. Rename them to PascalCase (TextColor, Sky, MlxcButtonBg, MlxcButtonRadius) so theme code reads consistently and call sites across the app keep compiling.

In this typography file, ManRopeBold, ManRopeRegular and ManRopSemiBold each default their color parameter to textColor. The KDoc on ManRopMedium also names textColor when it warns that Medium defaults to Color.White. Once the constant is renamed to TextColor in the theme colours file, these defaults have to follow, or the file stops compiling. The doc comment should follow as well, so it keeps pointing at a real symbol. The rename changes no behaviour. ManRopMedium's White default stays as it is.

A deprecated typealias-style shim with the old names is the other option. I'd rather rename every usage now: BaseToolbar, Or, ReferralUi and the signup screen all import textColor, and ReferralUi also imports sky and the mlxcButton* constants. Other callers probably exist too, so I'll grep for each old name. A compile pass is the real test here. A preview or screenshot check is also worth doing, to confirm the default text colour hasn't changed.